When a request in the data handler fails and the method returns early, with an error result or null, the underlying connection is never released. Connections should be cleaned up on every exit path, success or failure, so failed requests don't pile up open connections.

In both request methods the request runs inside an outer try. An inner try/catch returns a prepared dr when the first failure is handled, and the outer catch of NullPointerException returns null. Those early returns leave the method without ever reaching cleanup, so the connection stays open. Adding cleanup inside each catch would mean repeating the call in several branches and still missing any path I overlook. A finally on the outer try that calls cancelConnection() covers every exit, including all three returns, in one place per method.

The edge case I need to check is the normal path. The finally also runs when the try finishes normally, before the "Response Received" log and the processing after it. I still need to confirm the response is already fully read inside the try. If it is not, cancelling there would break parsing. A test should show the connection released after each failure return and a successful request still producing a parsed result.